Paying through the UC channel does not work reliably. When a pay request fails early, because the amount is invalid or the user is not logged in, the loading indicator stays on screen even though the failure is reported. When an order does go through, the callback for order success or failure never arrives, so the game never learns the outcome. Repeated purchases should also not trigger the callback more than once. The failure paths should clear the loading indicator, and every pay attempt should report its result exactly once.

In the pay path of HJWrapper, the two early returns dispatch PAY_FAILURE or HJ_NOT_LOGIN through hjResultDispatchListener but leave the loading indicator on screen. On the other paths HJApi.hideLoading is probably called further along, so the fix is to call it before each of these returns as well. After the order id comes back, the code builds a new SDKEventReceiver with @Subscribe handlers such as onCreateOrderSucc and assigns it to payReceiver, but it never registers it with UCGameSdk. So the UC SDK has nowhere to deliver the order events. I register the receiver just before UCGameSdk.defaultSdk().pay. Because payReceiver is replaced on every purchase, I first unregister the old one. Otherwise each earlier purchase's receiver would stay subscribed, and one order would fire the callback many times. I still need to check that unregistering null on the first purchase is harmless in the UC SDK. The alternative, registering one receiver at init, would mean the handlers could not capture the per-order state that this anonymous class relies on.

The Gson import also moves to com.google.gson.Gson, which goes along with the build dependencies changing. A test should check that a pay with a bad amount, or made while logged out, hides the loading indicator and reports failure. It should also check that two payments in a row each produce exactly one pay result event.